The task history screen shows every task in a single list, with no way to split it into categories the user can switch between. The screen should offer a row of tabs above swipeable pages, so a user can move between groups of tasks by tapping a tab or swiping, rather than scrolling one long mixed list. The layout for the screen is gaining these views, and the screen's binding needs to expose them so the activity can wire tabs and pages together. Without them, the new layout cannot be driven from code.

Right now ActivityTaskHistoryMainBinding holds the root ConstraintLayout, the DalnoZo view, two image buttons (imageButtonBack and imageButtonBackTop), the RecyclerView recyclerViewTasks, and the StateLayout stateLayoutEmptyTasks. The bind method looks each child view up by id with ViewBindings.findChildViewById. If any lookup comes back null, it returns through missing(rootView, id). That means the binding only knows about views that are in the task history layout.

The layout is getting a TabLayout with id tab_layout and a ViewPager2 with id viewPager. I want the binding to match it: add a field for each one, extend the constructor, and add two more lookups in bind. Each new lookup should follow the existing pattern of setting id, finding the child, and failing through missing if it is absent. That way a layout that lacks either view fails the same way it already does for the older fields. I'm keeping the field names tabLayout and viewPager, derived from the ids, so activity code reads the same as for the other views. I'm also importing ViewPager2 and the Material TabLayout, which means the project probably needs the viewpager2 and material dependencies. That still needs a look.

I'm not dropping recyclerViewTasks or imageButtonBackTop here. The scroll-to-top helpers elsewhere now refer to binding.imageButtonBackTop instead of scrollToTopButton. They take the layout manager from activity.layoutManager!! instead of recyclerLayoutManager. So the activity probably needs a nullable layoutManager property and must set it before any scroll check runs, or the force unwrap will throw. With paging, each page probably has its own list, so which layout manager that property points at while swiping between pages needs thought. The constructor signature changes too, so any other caller of it must pass the two new views.

A test should inflate the real layout and check that bind succeeds with non-null tabLayout and viewPager. It should also check that the tabs attach to the pager, with the tab count matching the page count, and that the scroll-to-top button still fades in and out against the visible page's list.